Opening the share picker from a screen fails: the bottom share dialog cannot be shown because it is built on the application context, and a dialog needs an activity's window. Tapping share should bring up the icon grid over the current activity.

Right now ShareUtil sets mContext from YZApplication.getInstance().getApplicationContext() when a field initializer runs, and createShareDialog builds its Dialog and grid from that context. An application context has no window token, so showing a Dialog from it probably fails with a bad-token error, or at best draws without the activity's theme. The fix is for the caller to hand in a context. I add a constructor that takes one and stores it, and I drop the YZApplication import.

I choose the constructor over passing a context into createShareDialog because mContext is probably used beyond that one method, and a single stored field keeps those uses as they are. Every place that does new ShareUtil() still needs a look. Each one has to pass a context, or it will not compile. Passing an application context would bring the failure back, so a test should open the dialog from a real activity and check that it shows without a crash.